The test for the award flow with company values attached stops once an expertise is picked. It never checks that the award actually sent carries the chosen values and expertise. A regression could drop or mangle those selections on submit and nothing would catch it. Extend the test through to giving the award, and verify what the server receives.

Right now the test sets `companyValueMode` to "ATTACH" on the fake server's `recognitionConfig`. It opens the give-award flow, steps through the company values (where a search narrows the list), and picks "Android" as expertise. It then only asserts that the company-values endpoint was requested with a 200. That proves the values were offered, not that the selections survive to the payload. The valuable behaviour is the POST, so I continue the same flow instead of writing a separate test. A separate test would have to repeat all the setup and picking.

After picking, I advance with `next`, wait for `descriptionEditText`, enter a description, and tap `btnGiveAward`. I wait for the activity to be finishing so the submission has completed. Then I take the last entry in the store's `recognitionActivities` and check two things. Its `companyValues` names must equal exactly "Better together" and "Own it", in order. Its `expertise` names must equal just "Android". I rename the test to say the award carries those choices.